The test helper hard-codes the title that pgs1_0 gives its window when it starts. If the program's startup title ever changes, or its encoding comes out differently, tests comparing against it break or lie. The expected first title should come from the program itself.

ScriptRun today carries FIRST_TITLE as a fixed Japanese string literal. The constructor writes start.txt into the folder in MS932 only when a script is given, then builds a Context on the folder. Tests probably compare context.title against FIRST_TITLE to tell whether a script changed the title. That comparison only holds while the literal matches exactly what pgs1_0 sets at startup. A change in the program, or a mismatch in source-file encoding, would make it fail for reasons unrelated to the script under test.

I plan to compute the value once, in a static initializer. It creates an empty temp directory, runs ScriptRun with a null script so no start.txt is written, starts and finishes it, and reads context.title. Any exception becomes an IllegalStateException, so a broken baseline fails loudly. I am keeping the field's name and type, so callers do not need to change. The temp folder is marked deleteOnExit. I still need to check that finish() on a run with no script ends cleanly and does not hang. A test should confirm that a script which never sets a title leaves context.title equal to FIRST_TITLE.